Reading a saved preference value as a string is copied by hand into several screens, including the limited-mode rating screen, the evaluation presenter and the reset-password phone screen. Each copy switches on the key's declared type and casts numbers or booleans straight to a string, which would crash if a key's type were not a string. I want every such read to go through one shared helper that returns a string, with an empty string when nothing is saved, so the screens stay short and behave the same.

In the rating view, the step that re-enables the filters reads SharedKeys.EvaluationParam through App.appContext. It branches on keys.type and calls the matching UserData getter. Only the String branch is sound: it falls back to emptyString() when the stored value is null. The Boolean, Int, Float and Long branches cast the result with `as Any as String`, which would throw at runtime if that key were ever given one of those types. The other branch returns an empty string. The evaluation presenter and the reset-password phone view repeat the same block with small differences, so this is copy-paste duplication and not logic specific to each screen.

I would rather have one small context extension in the helper package, beside saveShared, than fix the casts in each copy. Patching every copy would leave three places that can drift apart again. With the helper, the rating view becomes a single call, App.appContext.shared(SharedKeys.EvaluationParam). The UserData and emptyString imports then fall away here, and the other screens need the same swap. I still need to check how the helper handles non-string keys, whether by converting the value properly or by limiting itself to string reads. It must keep the null-to-empty-string fallback. It must also keep using the application context, because the comment relies on this step not needing an attached activity.

A test should confirm that when nothing is saved, or an empty string is saved, the three-month, half-year and year filters are enabled again. When any other value is stored they should stay disabled, while the current and last month filters stay enabled either way.